Small images that are allowed to zoom, such as a book's 24 x 24 page, still show at their tiny native size instead of filling the screen. When zoom is not allowed, scaling ignores the image's own proportions and stretches it to the target box. Images should scale up only when zoom is allowed and always keep their shape.

The early return in the ImageUtils size calculation fires when `allowZoom` is true and the destination is larger in both dimensions, handing back the source size. That is the opposite of what the flag means: a zoomable image never grows, and a non-zoomable one does. The aspect-fit step is also wrong for the non-zoom case. It computes `dstWidth = dstHeight * dstAspect` or `dstHeight = dstWidth / dstAspect`, which just gives back the destination box, so the image gets stretched. I will negate the flag in the early return. I could swap the inner branches, but both modes should fit to `srcAspect`, so I will collapse each pair into that single assignment.

The early return keeps the native size only when the destination is bigger in both dimensions. When it is bigger in just one, the image still gets fitted down. The 0.01 aspect tolerance stays as it is. Callers that pass false probably counted on the old behaviour, so they still need a look. The book view test should assert that the 24 x 24 page is shown at the screen's width and stays square.